The NAS copy and move journey tests finish as soon as the target file appears in the destination folder. They never check that the folder picker closes afterwards. So if the copy or move lands on the NAS but the picker stays open, or the flow hangs, these tests still pass. The tests should also confirm the picker has gone away once the operation is done.

Today the copy test and the move test both start the UploadFolderSelectorActivity through AppJourney.launch and hand it straight to chooseFolder. Then they wait only on the file system: docs/a.txt for the copy, and docs/a.txt plus docs/b.txt for the move. The picker activity is never held in a variable, so nothing can ask about its state afterwards. The user-visible end of the flow is the picker closing after the work finishes, and that part goes unchecked. I want the tests to pin that down too, so a regression where the files arrive but the screen hangs gets caught.

I'll keep the launched activity in a local Activity named picker, still pass it to chooseFolder, and add picker.isFinishing() to the existing waitFor conditions. I'm folding it into the same wait rather than adding a separate assertion afterwards. The files and the finish call may arrive in either order, and one polled condition avoids racing between them. I use isFinishing rather than isDestroyed because finish() is the signal the app controls, and destruction may lag behind it. A short comment explains that the picker closes once the copy is done. The follow-up checks stay as they are: the source a.txt still exists after a copy and is gone after a move.